The options field named `difficulty` actually holds the game speed. It sets the frame delay, and the menu labels it "慢" and so on. The name misleads readers, and the comments call it difficulty, count, or dialog panel count. It should be named and described as game speed everywhere, with no change in behavior.

Every use of `options.difficulty` feeds the same kind of formula, `(2 - difficulty) * 30 + k`, where k is 30, 20, 10 or 120 depending on the caller. So value 0 gives the longest frame delay and 2 the shortest. The options screen cycles it through 0..2 and draws a speed label for it. `SaveStore` persists it in byte 2 of the config. Nothing treats it as a challenge level. The nearby comments also disagree with each other: some say "count", and StoryScene says "dialog panel count". I'm renaming the field to `gameSpeed` and not adding a wrapper or accessor, because a plain rename keeps the save layout and all the arithmetic identical.

Every reader and writer has to move together. That covers the MenuScreen handlers and drawing, the SaveStore save and load, the StoryScene delays, the GameCanvas defaults (still 1) and its delay resets, plus the comments around them. In FrontEndTest, the options round-trip test reads this field in its `before` snapshot and checks it after reload. It should now check that `gameSpeed` advances by one modulo 3 and survives saving and reloading.